The start test for the main activity checks the first-run welcome view and window saving, but it says nothing about the splash screen on a fresh launch. I want the test to confirm that the splash appears and then closes on its own after a short delay, so a regression there gets caught.

Right now startShowsTableAndSavesWindow goes straight to the first-time view: it asserts R.id.firsttimeview is shown and clicks BackFTV. Nothing checks that launching main also fires an intent for SplashScreenActivity, or that the splash goes away by itself. Main itself probably starts the splash in its startup path. So I can read the next started activity from Shadows.shadowOf(main) and assert that its component class name is SplashScreenActivity.

I would rather build the splash from that very intent with Robolectric.buildActivity(...).setup() than build a separate splash in isolation. That way the test covers both the launch from main and the splash's own timeout. After that I advance the clock with the existing run(2000) helper and assert isFinishing() on the splash. I still need to confirm that the splash's delay is under 2000 ms. The welcome-view checks after this stay as they are. I need new imports for Activity, Intent and Robolectric.